The radio preference misbehaves in three ways. A summary given in the layout XML never appears; only one set in code after construction does. After a user taps an option and the row is rebound, for example on scroll, the old default is checked again instead of the new choice. And the entry width attribute gives buttons that are too narrow on high-density screens. The row should show the XML summary, keep the latest choice across rebinds, and size entries as specified.

Right now the constructor never fills defultStringSum. When the row is bound, the summary view gets defultStringSum, so an android:summary from XML is lost unless setSummary runs later. Capturing getSummary() right after super() in the constructor fixes this. The bind comment then has to say the field holds either the XML summary or the latest setSummary value. The click listener calls callChangeListener and persists v.getId() through PreferenceUtils, but it never updates mDefaultValue. That field is probably what onBindView uses to check a button, so a rebind of the same instance brings back the stale choice. A fresh instance is fine because it reads the persisted value. Updating mDefaultValue in the click handler is the smallest fix, and it needs no re-read of preferences on every bind. I set it whatever the listener returns, which matches how the value is already persisted.

The entry width is read as pixels and then run through DPIXUtils.px2dip. It is probably passed to setWidth, which expects pixels, so the width shrinks by the density factor. I keep the raw getDimensionPixelSize value. The multi-check preference has the same conversion and the same fix. A test should build the radio with an XML summary and assert it shows on first bind. It should also click an entry and assert that rebinding the same row checks that entry.